The gift adapter's selected position is no longer reachable through plain property access, so the limited-gift fragment breaks wherever it reads or writes the selection. This happens during initial selection, when a gift is tapped, and when the caller asks for the chosen gift. The fragment needs to use the adapter's current selection API so that preselection, tap selection and reading the selected gift keep working as before.

Today the fragment touches `giftAdapter.selectedPosition` as a property in four places. After loading, it preselects `indexNextLimited` when `gifts.size > indexNextLimited`. Otherwise, when there is exactly one gift and that gift is not `giftLimit`, it selects 0. Either way this happens before `setNewInstance(gifts)`. In the click handler, a limited gift shows a toast and leaves the selection alone, while any other gift becomes selected and updates the tip view. `getSelectedGift` reads the position, falls back to 0 when the adapter is null, and returns `getItemOrNull` for that index. The adapter now probably exposes the selection through explicit getter and setter methods that Kotlin's property syntax does not resolve to.

I could add a Kotlin property on the adapter to keep the old call sites compiling. I would rather call the methods directly so there is one way to change the selection, in case the setter does more than store a field. The ordering and the null handling stay as they are. Other users of this adapter's selection probably need the same switch and still need a look.

A test should pin down:
- preselection with several gifts
- a single non-limited gift selecting 0
- a single limited gift selecting nothing
- tapping a limited gift leaving the selection unchanged
- `getSelectedGift` returning the tapped item